The bridge's tests and composables read and provide composition locals through names that say nothing about what they hold: one for the theme, one for the activity-result registry owner, one for the Android context. Anyone reading a test such as the result-registry launch check has to hunt down each holder to learn which local it is, and a mistake between them is easy to miss. I want these locals reachable under descriptive names everywhere they are used, tests included, with no change to what is provided, consumed or defaulted.

Right now the test class pulls its colour palette with c.consume(v22.a) cast to t22, checks the Chips provider with qw1.a for the activity-result owner, and seeds the context with c.provide(v9.b, …). The same v22.a lookup also appears in production composables such as ff1, where the "More" icon gets its tint, and t3, where the row tint is chosen. Nothing is broken. The cost is legibility: each call site hides which local it touches, and the registry test provides two different locals next to each other under names that look nearly alike.

My plan is to put each key behind a descriptive holder: ThemeLocals.LOCAL_THEME, ActivityResultLocals.LOCAL and ContextLocals.LOCAL. Then I switch every consumer and provider over to them in the same pass. I could instead keep the old fields and add aliases beside them. That leaves two spellings of one key, and sooner or later someone provides through one and reads through the other without noticing they are the same. A straight rename keeps a single name per key. The wider cleanup already under way, with ModifierChain, ComposeSlots.EMPTY and the StringsKt calls, follows the same approach.

What must not move is behaviour. Outside any provider, the activity-result local still has to default to ProviderFactory(19).call(). The theme local still has to yield a t22 whose a field carries the palette. I have to catch every reference, in production code and in other tests, or the build breaks. I still need to search the project for remaining uses of v22.a, qw1.a and v9.b.

The existing tests already pin the behaviour I care about, so I only retarget them. Inside Chips, the given value has to be seen, and outside it the default has to come back. The launcher has to register under one saved key and send the install intent. A recomposition from saved state must not register a second key. A composer given only the application context must still fail with the message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". If all of that passes under the new names, the rename changed nothing but readability.